On the logged-in home screen, the fortune card should show the current archive's fortune even when that archive belongs to someone else and its birthday comes back without zero padding, such as "1990-4-1". An archive like that should still show its name and constellation and must not break the home page. This needs a regression test. The home screen tests also need to run cleanly one after another in the same run, including alongside other tests that start the application again.

The home screen tests start a local server, send canned replies keyed by URL path, and build HomeWithUserActivity with Robolectric. The existing test only checks which fragment lands in each content frame, not what the fortune part displays. I want a test that logs a user in through UserInfoManager and serves an archive reply. That archive has relationship "1", name "小雨" and birthday "1990-4-1". The fortune reply carries that name and the constellation "白羊座". The test then waits until both strings appear under the fragment in R.id.fl_content_user. A birthday with single-digit month and day is probably where a strict date parse or substring on the birthday goes wrong, so the test pins the outcome the user sees, the text, and not any parsing detail. The production side still needs a look to confirm where the birthday is handled.

Another issue comes up once more tests build the activity. XDApplication sets Glide's view tag id each time the application is created. Glide's ViewTarget refuses that call after any tag has already been used, and it tracks this in a static isTagUsedAtLeastOnce flag. That flag outlives a single Robolectric test. The next test's application setup, for example in TaroViewFragmentTest, would then fail. I could guard the call in the application, but changing production code only for test ordering seems wrong. So I reset the flag to false by reflection in the @After method, next to restoring the OkGo client and stopping the server. stopLocalServer then has to declare that it throws Exception.

Edge cases are limited. The test must await asynchronously, because the replies come back off the main thread. The fortune reply must carry the archive's name so both checks can pass.